The promo feature in the maps controller and its callers uses names that hide what they do. The ResourcesManager fields are called player_finished, frames_player and player_frames_draw, and the controller methods are showD and ss. Nobody can tell these drive a promo screen and its store link. Rename them to say what they mean, keep behaviour exactly as it is, and update every caller and test.

Today this controller reads a list of numbers from the promo server response and appends each one to ResourcesManager.frames_player. It loads a PNG into player_frames_draw and sets player_finished once loading is done. showD starts SettingsActivity. ss opens a market:// details page for packageNames[displayIndex], but only when packageNames is not null. The interstitial controllers check whether displayCount appears in frames_player. If it does, and an ad is loaded and player_finished is set, they call showD through sprites_controller instead of showing an ad. None of those names says any of that. I'll rename the fields to promoLoadFinished, promoDisplayCounts and promoImage, and the methods to showPromoScreen and openPromoStorePage.

This is a pure rename, so no logic changes. The null guard in openPromoStorePage stays, and so does the swallowed exception around the finished flag. The fields are declared on ResourcesManager, and sprites_controller becomes promoController there, so that class has to change with this one. Both InterstitialAdsController variants, the other copy of this controller, SettingsActivity (which probably calls ss) and PromoTest need updating too. Anything that misses the rename won't compile, which is the check I want. The existing PromoTest should still pass against the new names: the counts read as [1, 3], the image is shown in imageViewSettings, and the click opens the store URL.